The channel management screen loads and saves the user's selected and unselected channel order through CategoryManager. Today it gets that manager with the application's context, which no longer matches how the application is set up. The application object now keeps the shared channel database helper, so it is wanted that this screen uses that helper. Channel loading and saving should keep working on the same shared database.

Right now RecommendChannelActivity builds CategoryManager from RecommendApplication.getInstance().getContext() in four places. In loadChannels it fills userChannels and otherChannels, and in saveChannels it stores the selected and unselected order from the two adapters. The application class now creates a ModelDatabaseHelper in onCreate and exposes it through getDbHelper(), and it does not offer a getContext() method. That means these calls have to move to the helper. CategoryManager.getInstance probably needs a matching signature that takes the helper. I still need to check it and update it, along with any other callers that pass a context. I'm keeping the same call shape at all four sites rather than caching the manager in a field, because the change stays small and the behaviour of loading and saving stays the same.

CategoryManager is a singleton, so it probably keeps whichever helper it receives first. Every caller should pass the same application-owned helper so they all share one database. A test should load the screen, reorder or move channels, save, and reload. It should check that both the selected and the unselected lists come back in the saved order.